The other-videos test compares the recorded start_time with screen.startTime read after the thumbnail tap. If tapping into a video resets that field, the test checks the wrong value or fails at random. The assertion should check against the time in effect when the screen was opened.

Right now the test taps the first row's video_thumbanil_layout, waits until a video_activity row for the student exists, and then asserts that its start_time equals screen.startTime. That field is read only after the tap and the wait. If opening the video or coming back to the list probably updates startTime, the assertion compares against a moved value instead of the one that was current when the row was written. I'd rather not depend on that timing, so I capture screen.startTime into a local, opened, just before the tap and compare the stored start_time against it.

Other ways, such as mocking the clock or adding a delay, would add more moving parts than one captured value. Nothing else in the test needs to change. The video_id check ("10") stays as it is, and so does the later back-press check that waits for two rows. The test then pins down that the recorded start_time matches the moment the list was showing before the tap.